Tapping a goods row in the order list opens the goods detail page with a `goods_data` payload filled in under the old shop-oriented field names. The detail page now reads goods by a different field mapping, so the payload must follow that mapping for the page to show the right goods.

Right now, `OrderGoodsDetailClickListener` builds a `GoodsInfo` from the old fields. It takes goods and product ids, an image URL and the shop type from `goodsDetail`, and it takes shop id and name from `shopGoods`. Elsewhere the order data now uses company fields where it used shop fields, the way the order adapter reads `getCompanyName` and the order shop listener reads `getCompanyId`. The detail page probably reads `goods_data` back through the generic slots: code, unit, type, model, brand and barcode. Under the old field names it probably receives nothing it recognizes.

I fill the slots the same way `OrderGoodsClickListener` does. The goods id goes into code, remark into unit, the goods code into type, company id into model, company name into brand, and from-type into barcode. `GoodsDetailOpenListener` fills model and brand from goods fields (batch number and warehouse) rather than from company fields. I keep the order path consistent with its sibling and don't copy that one. The single-top flag and the startActivity call stay the same. A test should open the detail page from an order item and check each slot of the received `GoodsInfo`. It should also check that both order listeners produce identical payloads.